Every sound the app plays leaves a MediaPlayer behind that is never released, so a long session of opening and closing the driver and inserting cards piles up finished players. The stopped standby loop is also dropped without being freed. Each player should be freed once its sound has ended or been stopped. Two related faults also need fixing. Tapping the card after cancelling the list with nothing chosen plays the belt sound. Kamen Ride card 12 (2号) shows card 11's picture instead of its own.

Right now every sound comes from a fresh `MediaPlayer.create`. That covers the belt open/close sound in `mp_driver_co`, the "standby" voice in `mp_name` after each selection dialog, the card-in sound, `mp_card_voice`, the looping `mp_wait`, and the chained SE players in `setCard`. The field is simply overwritten the next time, and nothing ever calls `release()`. Where `mp_wait` is stopped, in the open-tama branch of onClick and in onStop, the code calls `stop()` and nulls the field. The player is left unreleased. Each finished player keeps its native resources until the garbage collector gets around to it, and that is exactly the build-up I want to stop.

One option is to release every field in onStop or onDestroy. That misses everything that was overwritten before then, which is most of the players. Another is to keep one player per role and reset or reload it, but that restructures every call site and the completion chains. The simplest correct rule is to release each one-shot player in its own completion callback. For players that have no listener yet, I'll share a single `OnCompletionListener` field. Where a listener already exists to chain into the next sound or to dismiss `m_AnimDlg`, I'll append `mp.release()` after the existing work. Releasing `mp` (the finished player) and not the next one in the chain is the important detail. The card-in listener starts `mp_card_voice`, and the card-voice listener sets up `mp_wait`, so each frees only itself. `mp_wait` loops and never completes, so it gets released where it is stopped, just before the field is nulled.

One edge case needs care. After this, fields like `mp_name`, `mp_card_voice` and `mp_driver_co` can still point at released players. Any later call on them other than reassignment would throw. I still need to look through the rest of the activity, especially onStop and the wait-loop guard, to confirm that only `mp_wait` is touched after completion and that it is null-checked. The comment about a pending card-voice completion suggests the nulling of `mp_wait` already guards that path.

The card tap has its own fault. It hides the card, makes it unclickable, and then calls `setCard(nSelectCard)` unconditionally. When the list was cancelled, `nSelectCard` is `CARD_NONE`, and `setCard`'s early branch plays `driver_oc` as if the driver were being closed. I'll guard the call so nothing is inserted or played when no card is chosen. The card is still hidden and unclickable as before. The `setCard` branch for `CARD_NONE` stays, because closing the driver with nothing chosen should still play the belt sound. That player gets the release listener too. Separately, the `card_kamenride12` case sets `CARD_2GOU` but loads `kamenride11`, so I'll point it at `kamenride12_2gou`.

Testing has a wrinkle. The host helper decides "played to its end" from the `PLAYBACK_COMPLETED` state, but once the app releases a player its shadow state becomes `END`. The helper should instead compare the shadow's raw position with its raw duration, since a completed sound keeps its full position after release.

The tests should record every player through `ShadowMediaPlayer.setCreateListener` and assert both the count and that each one reached `END`. The cases to cover are the full open/insert/close sequence, the attack-ride SE chain, leaving via onStop while waiting, and closing with no card. The no-card test should also cancel the dialog and tap the card. It should then assert that no sound played and the driver tiles are unchanged, before checking that closing plays only `driver_oc`.